The lobby result dialog's parameters have single-letter names. showLobbyResult takes the command id and result code as i and j, and the retry button's click handler names its argument i. Readers have to lean on the Javadoc or on the bundle keys to learn what each value means. The names should describe the values, and behaviour should stay exactly the same.

In LobbyResultDialog, showLobbyResult(int i, long j, FragmentManager) does nothing when the FragmentManager is null. Otherwise it builds the dialog, puts i under CMD_KEY and j under CODE_KEY in a Bundle, sets that as the arguments and calls showNow. The Javadoc has to explain that i is the command id and j the result code, which shows the names carry no meaning of their own. The try-again negative button's onClick also takes an int named i, which is the standard "which" button index. I'll rename them to cmd, code and which, and fix the Javadoc to use the new names. Other dialog and sheet classes are getting the same kind of cleanup.

This is a pure rename. Types, parameter order, bundle keys and the null-manager guard all stay as they are, so callers, which pass arguments by position, need no edits. The onClick body calls MeetingUtils2.retryJoinLobby(1) and never uses its parameter, so renaming it is harmless. No new test is needed. A compile plus the existing checks that CMD_KEY and CODE_KEY are still written correctly, and that nothing is shown when the manager is null, is enough.